Several tests are flaky or wasteful. GameTest sleeps a fixed 3.2 seconds and hopes the win display has finished. The banner test clicks before the banner's rotation thread has made it clickable. Meanwhile, every launch stubs media info even when a test never touches sound. Tests should wait on the real condition, shared by all test classes, and opt into media only where sound or music is checked.

Today BonusTest keeps a package-private waitFor. It polls a BooleanSupplier up to 100 times, sleeps 100 ms each time, runs TestApp.idle, and then asserts the condition. GameTest does not use it. Instead it calls Thread.sleep(3200) followed by idle and assumes the winning-line display is over by then. The banner click in GameTest has no wait at all. On a slow host these guesses race the game's real-time timers and threads. I'll move waitFor into TestApp so every class shares one helper. When the wait runs out, it will throw an AssertionError saying it waited 10 s in vain, which reads more clearly than a bare assertTrue failure. GameTest then waits on sv.wheel.winningLines == null and on soldariaBanner.isClickable(), and BonusTest calls TestApp.waitFor.

Separately, launch() installs the ShadowMediaPlayer media-info provider for every test, whether or not it needs one. I'll pull that out into withMedia() and call it only from the sound test in GameTest and from the music-chooser test in MenuTest. Other callers of launch() probably need a check to confirm none of them rely on that provider being installed implicitly.